In ServerPinger, some local variables have names that say nothing about what they hold. The array with the result of a ping is called outIn, and the timestamp that bounds the wait in readVarInt is called c. This makes the code hard to follow. Please give these locals names that say what they mean. Behaviour must not change.

The ping method declares an int array named outIn before the nested try-with-resources blocks. It fills that array with two values read from the parsed JSON players object and returns it after the finally block closes the socket. On any exception the method returns the pair -1, -1 instead. The name outIn hints at input/output streams, which are separate locals. What the array actually holds is two player counts, so I am renaming it to playerCounts at its declaration, its assignment and the return. In readVarInt, c holds System.currentTimeMillis() taken before the read loop. The loop breaks once more than 2000 ms have passed, so startTime describes it better. I am renaming it in both places it is used.

This is a rename only. Types, the 2000 ms limits, the -1 fallback and the control flow all stay as they are. The encrypted key strings passed to AesStringDecoderAlt.decrypt stay untouched. I am not changing the fact that the loop catches exceptions and keeps spinning until the timeout. The new names must not shadow any existing locals or fields. Nothing outside these two methods refers to the locals, so nothing else needs to change. A successful compile plus the existing behaviour, such as a failed connection still returning -1, -1, is enough to confirm it.